The replay facade's public masking methods call internal methods whose names suggest the opposite behavior. maskView calls untrackView, unmaskView calls trackView, and getMaskedViews calls getVisibleViews. The masking-debug switch calls a generic setEnabled. Anyone reading or extending the code can easily wire the wrong call. The internal API should use names that say what each call does, and the behavior should not change.

Today ForeSeeReplayFacade forwards maskView to recordingContext.untrackView, unmaskView to trackView, getMaskedViews to getVisibleViews, and the debug toggle to setEnabled. In SessionManager, trackView detaches the view from maskManager and tells the recorder to unmask it. untrackView refreshes it in maskManager and masks it. getVisibleViews returns maskManager's views, so what it returns is the masked set. The behavior is right, but every name reads backwards, and setEnabled sounds like it switches recording on and off when it only stores maskingDebugEnabled.

I could fix only the facade's comments, but the confusion lives in ReplayApi itself. So I'll rename the methods there and follow through in ReplayController, DisabledReplayController, SessionManager, and the instrumented tests. Those tests call trackView and untrackView directly and use setEnabled(false) in their teardown. Each forwarding chain must keep its current target. ReplayController must still store the flag when no session manager exists, and the facade keeps its null check on recordingContext. The tests should still show a view masked after maskView and unmasked after unmaskView, and the debug overlay showing once masking debug is on.